Client apps can already sign in through the internal provider with a device code or with a cookie, but they cannot sign in with an authorization code they already hold. A caller that has an authorization code result, plus the credentials source whose client credentials should be used to exchange it, needs the provider to do the exchange, save the account and return it. Any failure should come back mapped the same way as for the other sign-in methods. This is needed so code-based flows work through the same channel.

In this performer file, each provider method has a small coroutine class. For example, AuthByCookieCoroutine takes values from the method's arguments, builds a params object and calls a use case on the performer. On failure it throws whatever performer.errorMapper produces, all inside runCatchingBlock. The provider's name-to-constructor table has no entry for authorization codes, and the registry has no route for one, so such a call has nowhere to go. I am adding an AuthorizeByCode method that reads the code and the credentials source from the bundle, and it needs a coroutine here to do the work.

I will write AuthorizeByCodeCoroutine the same way as the cookie one, not build a different mechanism, so the error mapping and continuation handling stay consistent. It casts method.code.value to AuthorizationCodeResult and method.credentialProviderArg.value to CredentialsSource. It builds AuthCodeParams from those, with null in the second position, AnalyticsFrom.UNKNOWN and 0 in the last. The positional order of AuthCodeParams still needs a check against its declaration, because a swapped argument would compile but act wrongly. The result goes through performer.authorizeByCodeUseCase, and failures go through errorMapper.

I also have to register the method in the provider table, route it in PerformerRegistry to authorizeByCodePerformer, and make sure that performer exposes the use case and the mapper. The credentials-source argument is declared as a StringArgument but holds a parcelable, and it is read through a parameter named Uid. Both are odd, and the cast here depends on them, so they deserve a look. A test should check that a valid bundle returns the saved account under the passport-account key. It should also check that a use-case failure comes back as the mapped error.